The callbacks in SpFragment that load the two video folders are full of redundant Kotlin null handling. There are `!!` on `listdata` and `adapter`, a nullable local copy of the result, and a null check on a value that cannot be null. This is compiler-warning noise. The code should read plainly and behave exactly as it does now.

Right now the first OSS callback clears `listdata`. When the result is an `ArrayList<*>`, it copies it into a nullable `var list`, checks `list != null && !list.isNullOrEmpty()`, and adds each `OssFile` entry. Non-OssFile entries are dropped. It then requests "video/执业医师/考试必备课程/". That callback repeats the same pattern and ends with `adapter!!.setNewInstance(listdata)`. The `!!` on `listdata` and `adapter` suggests both are probably declared non-null now, so the operators only produce warnings. That needs a quick look at the declarations. Inside `if (o is ArrayList<*>)`, `o` is already smart-cast and can't be null, so the local copy and the null check do nothing.

I'll use `o` directly with `isNotEmpty()` and drop the `!!`. The order stays as it is: clear only in the first response, append the second folder's files after the first, and hand the list to the adapter once at the end. That ordering is the fix for duplicates on reload, so I leave it alone. A test should confirm that reloading gives no duplicates, that non-OssFile entries are still skipped, and that an empty or non-list response from either folder still reaches `setNewInstance`.